The comment-submission screen works, but its code is harder to read than it should be, and it is part of a wider tidy-up of names and idioms across the app's detail screens. The reply parsing creates a throwaway map and then gives the real one the meaningless name `mm`. Every toast passes the bare number 1 as its duration. The device model is written with its fully qualified class name in four places. I want this screen to read clearly and match the cleaned-up style elsewhere, without changing anything a user sees or anything the server receives.

Today the handler for `HANDLER_WHAT_FOR_POST_MESSAGE_SENDSCORE` parses the reply bytes into a JSON object and turns it into a map with `JsonHelper.jsonObjectToMap`. It then allocates a new `HashMap` called `mm` and immediately overwrites it with the cast result of `map.get("data")`. That extra allocation does nothing. The name `mm` says nothing either, while the comment right below it talks about the reply's "data" map. I will declare the variable in one statement, straight from the cast, and call it `dataMap` so the code uses the same word as the comment and the JSON key.

The toasts are the second readability problem. The success message, "请勿重复提交", "请给软件评分" and "请给差评的理由" all pass the literal 1 as the duration. In Android, 1 is the value of `Toast.LENGTH_LONG`, so writing the constant keeps every toast on screen for exactly as long as now. It also tells the reader what the number means. I am not changing any toast to short, because that would change what users see.

The third problem is the four `parms.put("userName", android.os.Build.MODEL)` calls. They cover the bad-rating branch and the normal branch, each with a summary-only variant and a detailed variant. I will write them as `Build.MODEL`, which means the file needs an import of `android.os.Build`. I have to add it, or check that it is already there, or the file won't compile. Apart from that, the value sent to the server is the same string. I am deliberately not merging the four nearly identical parameter-building blocks into one helper, even though the repetition suggests it. That would be a real restructuring of the submit logic, with its own risk, and this pass is meant to be a rename-and-idiom cleanup like the ones going on in the neighbouring activities.

Behaviour at the edges stays the same. The success test is still `toString().toLowerCase().equals("true")` on the "msg" entry of the data map, so any mix of upper and lower case in "true" still counts as success. On success, `parms` is still wrapped in a `SendMapByIntent` and returned with result code 5. Failure handling stays as it is: a non-JSON reply still falls to the handler's existing path, which the comment says clears `isTouched`. A missing "data" or "msg" entry still throws at the same dereference as before, and the rename neither fixes nor worsens that. The duplicate-submit guard on `isTouched` and the zero-rating check are untouched.

Nothing outside this file should need to change for these edits. The result code and the "map" extra that the caller reads, probably in the detail activity, keep the same names and types. That activity is being tidied in parallel, so its side of the contract is worth a quick look, but neither side renames the contract itself.

A test should pin down that nothing observable moved. Three cases cover it: a reply whose data map has "msg" equal to "True" still sets result 5 with the sent parameters in the extra, and a reply with any other value does not. Each validation toast still appears with the long duration. The posted "userName" still equals the device model string. A build check should confirm that the `Build` import resolves.